The live course detail activity no longer matches the classes it depends on. It calls the base activity's setup, the resource, download, outline and textbook dialogs, and the video player under method names those classes do not offer, so the screen does not build. The other course screens are being moved to the same method names at the same time. The activity should build again and behave as it does now: title and progress setup, the bought state on the resource list, resuming playback held back before purchase, download progress, showing the outline, and textbook lookup.

Right now the activity calls initTitleBar(null, true) after super.onCreate. It passes the bought state to resourceDialog.setBuy. When a purchase is confirmed it checks videoPlayer.hasPendingPlay before clearing the held play and calling startPlayWithNetCheck. It wires the download dialog through setCancelClickListener and setDownloadedSize. It opens the outline with showOutline, and it asks both textbook dialogs hasTextbook, including in setIsHaveBook. These names no longer line up with the classes the activity talks to.

The same move is happening in ReplayDetailActivity, MineHandoutActivity, CourseChooseDownloadActivity and DetailVideoPlayer. Base setup becomes addProgressView (and addErrorView where a top offset is passed). The download dialog is driven by setCancelListener, setProgress, setPercent, setCurrentSize and setTotalSize. Textbook presence is asked through hasBook. So I rename at each call site to the real API. I do not add alias methods to the dialogs and player. Aliases would leave two names for each operation, and the other screens are already settling on one set. For resourceDialog.setFlag and outlineDialog.displayOutline, no other screen uses these calls. I still need to look at those two dialogs and confirm that the methods exist with the meaning I expect.

The pending-play case needs the most care. The player holds a play request by showing its prompt layer. isPromptShowing already reports whether promptLayout is visible. DetailVideoPlayer is gaining clearPendingPlay, which only hides that layer and does not start playback. That leaves the activity in charge of calling startPlayWithNetCheck once isBought is true. So the activity tests isPromptShowing, then clears, then starts. When nothing is held, nothing is started, which matches the old intent. The order matters: the layer has to be cleared before playback starts, so a visible prompt never sits over a running video.

In the download handler, I keep the structure as it is. The dialog is created and shown on first use, and shown again if it was dismissed. It is dismissed at 100 percent. Otherwise progress, percent and current size are set, and the total is set only when event.total != 0, so an unknown size does not overwrite a known one. The current size is set twice. That is harmless, and I leave it. The textbook branches keep choosing the landscape or portrait dialog by getIsFullScreen, and they fall back to the no_textbook toast.

The first thing a test or check should pin down is that the activity compiles against the dialogs, the player and the base activity. Beyond that, it should cover these behaviors. A purchase that arrives while the prompt is visible hides the prompt and starts playback, and one that arrives with no prompt starts nothing. Download events update the dialog, a zero total does not overwrite the total, and the dialog closes at 100. Selecting the textbook entry shows the dialog for the current orientation only when hasBook is true, and shows the toast otherwise.